The landing page and universal login fragments are full of casts the compiler flags as redundant or unneeded. Every findViewById result in LandingPageFragment.onCreateView is cast explicitly to ImageView, TextView, Button or ProgressBar. prireRoActivity is cast to Context before launching a custom tab, and the universal login fragment casts itself to PrireRoActivity.BackPressedListener when it unregisters. These casts clutter the code, leave imports that exist only to serve them, and add build warnings. The goal is to drop the unneeded casts and their now-unused imports without changing how either screen behaves.

In onCreateView, each view field is bound with view.findViewById(id) plus an explicit cast to the concrete widget type. Because findViewById is generic and infers its return type from the assignment target, these casts probably add nothing. The inference works only if each field is declared with the concrete widget type, which those declarations still need a look to confirm. The same goes for the launchUrl call. CustomTabsIntent.launchUrl takes a Context. If prireRoActivity is typed as an activity, the cast to Context is an upcast the compiler inserts anyway.

In the universal login fragment, unregisterBackPressListener casts this to PrireRoActivity.BackPressedListener. That cast only compiles away cleanly if the fragment class already implements that interface, and I should check its declaration. The registration side probably passes this already, so matching it there makes sense.

Once the casts are gone, several imports lose their last use. In the landing page file that means Button, ProgressBar and Context, provided nothing else in the file references them, which I'll grep for. In the universal login file it means the PrireRoActivity import, because its only use was the cast. I'm not adding @Suppress annotations or changing field types. Doing either would hide the warnings rather than remove what causes them, and changing the field types would affect callers elsewhere.

The main risk is hidden behaviour. An explicit cast is also a runtime check, and if a layout id pointed at the wrong widget type, the failure would move from the cast site to the implicit cast at the assignment. In practice that is the same ClassCastException at the same spot, so behaviour is unchanged. The comment about calling presenter.init() only after every view is bound still applies, and that ordering stays as it is.

No new unit test is needed. The existing fragment tests and a build with no redundant-cast warnings are enough, plus a quick manual check that the landing page still inflates, the link still opens in a custom tab, and back-press unregistration still works.